The list screen and the main screen are hard to read. Their view fields have names that say nothing: the search field is called txtCari, the progress bar prog1, and the station label textView. Locals in the HTML parsing have names like lstTmp, strTmp and h. In ListCtActivity, populateList also builds a string of "Radio Streaming …" lines that nothing ever reads. I want names that say what each thing holds and I want the dead work gone. What the app does on screen must not change, and the view bindings must keep matching the same layout ids.

Right now ListCtActivity binds R.id.txtCari to a field named txtCari and R.id.toolbar_progress_bar to prog1. It hides the search box in onCreate. In populateList it walks "div.art-BlockContent-body div ul li", and for each element h it takes the first anchor. It then puts the title and url into a HashMap and adds the text to lstTmp, which backs the ArrayAdapter. It also appends "Radio Streaming <text>\n" to strTmp on every pass. Nothing reads strTmp after that, so it is pure leftover. MainActivity has the same txtCari and prog1 fields, plus textView for the station name. Its onTextChanged also has an empty `if (s.length() != 0) { }` block sitting before the filter call.

This is a naming and cleanup job. I'll rename the fields to searchBox, progressBar and stationName. In ListCtActivity, lstTmp becomes titles and h becomes listItem. I'll drop strTmp and its concatenation, and name showProgress's parameter show. The comment in onItemClick refers to lstTmp, so it needs updating to say titles. Otherwise it would point at a name that no longer exists. In MainActivity the parse locals get meaningful names too: elements/l become page/source, and allpageitems/pageitems become page/stationLinks. I'll also delete the empty if. The layout ids stay as they are, txtCari included. Renaming an id would touch the XML and other screens, and that is more risk than this cleanup is worth.

The part that has to move with the rename is the ButterKnife view binding classes for both activities. They assign fields by name and repeat those names in the "field '…'" error strings. If they still referred to txtCari or prog1, the build would break. If I only changed the assignments, the messages would name fields that no longer exist. So both the bind and unbind sections need the new names, with the same R.id lookups. These are probably regenerated on build, but keeping them in sync in source avoids a stale state. I should also grep for any other code that touches these fields, which the package-private access allows.

Behaviour should be identical, since strTmp had no reader and the empty block had no effect. A check is still worthwhile. On ListCtActivity, the list should show one row per matched li, using its first link's text. Tapping a row should pass that row's title and url. The search box should stay hidden and the progress bar should hide after loading. On MainActivity, typing and clearing the search box should filter and restore the list. Tapping a station should put its name in the player label.